In CalorieTest, the check that a fully filled form with no gender selected shows the "Please Select Gender" toast and starts no activity is copied word for word into two tests: noGenderShowsToastAndNothingStarts and the test that checks the form after its fields are cleared. If the form values or the expected message change, both copies must be updated in step. One shared check is wanted so they cannot drift apart.

Right now two tests carry the same four-step block. It fills the form with "80", "5.9", "30", "4", "70", clicks R.id.calculate, asserts that getNextStartedActivity returns null, and asserts that the latest toast reads "Please Select Gender". In noGenderShowsToastAndNothingStarts it is the whole test. In the second test it runs after checking that the error fields are null and that myRadioGroup has no checked button (-1). The duplication is only in the test code, and it makes later edits easy to get half-done.

I'll move the block into a private helper next to the other helpers in the class, such as the one returning getNextStartedActivity and colorPrimary, and call it from both tests. I'm keeping the assertions inside the helper instead of returning the started intent, because both callers assert exactly the same things. The second test's earlier checks stay where they are, so it still checks the cleared state before refilling the form. Nothing outside this file needs to change. Each test should still pin down that no activity starts and that the toast text is unchanged.